The Valretia implementation of the ship navigation contract no longer lines up with the API clients, event bus, deep-link manager and request helpers it calls. Those collaborators have renamed many of their methods and changed a few signatures, so this service calls methods that no longer exist and the build breaks. The service needs to call the current methods again with the same behaviour: same endpoints, same callbacks, same branching. That lets the onboard app build and Valretia ships keep loading recognition, dining, casino, restaurants, wellness, theatre, excursions, login and payments. The home screen should also decide login state the same way the rest of the service does.

Almost every method in this class is a thin forwarder. It takes a ShipApiClient and a callback that is both a Response.Listener and an ErrorListener, and hands them to one sub-API: recognition, menu, casino, drinks, restaurant, wellness, theatre, auth, navigation or payment. Right now those forwarders call names like loadClientRecognition, loadBootstrapConfig, loadCasino, loadWellnessCategories, loadTheatreLocations and submitCreditCard. The sub-APIs have been reworked, and those names are gone. The sibling OnboardAppConfig and ValretiaFragmentProvider are being brought in line the same way, so this file has to follow.

For each forwarder I point the call at the method that now does the same job. The main ones are getMe, getMyCruise, getValretiaBootstrap, getGamblingCasinos, requestFoodAndBeverageDrinks, getRestaurantsFromValretia, loadCategories and getTheatreLocationsFromValretia, and there are others. I keep argument order as each new signature expects it. CasinoToG still goes after the callback, and the restaurant, drink and QR variants keep their parameter-then-callback shape. The three auth methods now route through getAnnouncementInfo() with loginByBookingNumber, loginAndLoadBootstrap and refreshValretiaToken. That matches how OnboardAppConfig already reaches its token refresh through getAnnouncementInfo(). I rename only; I don't wrap the new names in old-style adapters. The contract method names that callers see stay as they are, so nothing upstream needs to change.

A few call sites change shape, not just name. loadExcursion now takes the excursion id, so I pass excursion.getId(). That assumes getId() is never null for excursions reaching here, which I still want to check. The navigation API's loadItinerary now takes a loader flag, and ValretiaFragmentProvider and ShipFeatureFacade pass one too. In this class I pass false. The other overrides forward isCruiseActive, so whether this one should as well needs a look. In the personal-agenda path, the deep-link manager's fetchItinerary becomes loadItinerary with the same arguments. The parallel listener is now kicked off with start2(), and its child list becomes a raw List of ChildRequestListener, which is probably what the helper's new signature accepts. The comment about child indices 0 and 1 matching getResult(0) and getResult(1) still holds, since I don't reorder the children.

Dining info currently subscribes through the event bus's requestBookingInfo and unwraps getDiningInfo() from the BookingInfoWrapper. That entry point is gone. I switch to the event bus's loadClientRecognition, still with an ErrorAwareListener typed on BookingInfoWrapper. OnboardAppConfig now calls requestClientRecognition for the fragment-based recognition load, so the meaning of loadClientRecognition on the bus has probably shifted. I need to confirm it really delivers a BookingInfoWrapper and not a ClientRecognitionOnBoard. The generic type would likely catch a mismatch at compile time, but not a semantic one.

getHomeFragment currently chooses the login container when the session manager has no current session. loadBootstrap, a few methods down, already gates on MscApplication.getLoggedAccount(). So I switch the home check to a null logged account as well. That way "logged in" means the same thing in both places. I should check that a logged account is cleared on logout at the same moment the session was, or the home screen could briefly disagree with reality.

Tests should pin each contract method to the exact sub-API method it reaches, with the callback passed through unchanged. That covers the two loadValraliaDuSoleils overloads and the QR and by-name lookups. They should pin that getHomeFragment returns the prebooking login container when there is no logged account and the home fragment otherwise. loadExcursion should forward the id, loadDiningInfo should hand getDiningInfo() of the wrapper to the caller, and the personal agenda should combine results 0 and 1 in that order.